In the friend list, the section headers can show the wrong title. When the list scrolls and a header view gets reused for the other section, it keeps its old text. The "Dota 2 Friends" header can read "All Friends", or the reverse. Each header should always show the title of its own section, so the list stays readable after scrolling.

In getView, a row whose id is "DOTADIVIDER" or "FRIENDSDIVIDER" reuses recycledView as a header only when that view holds friendlist_divider_label. If it does not, a friendlist_divider layout is inflated. The label text is set only inside that inflate branch. A header that was recycled from the other section already has the label, so it skips inflation and keeps the other section's title. I could stop recycling headers altogether, or split the two headers by view type. The simpler fix is to set the text after the if block in both branches, so it runs whether the view was reused or inflated. The null-or-missing-label check still guards the inflate, so the label is always present when I set it.

No other branch needs to change. The test should take the adapter's view for position 0, passing the recycled "All Friends" header row as convertView. It should then assert that friendlist_divider_label reads "Dota 2 Friends". The reverse case, a Dota header reused for the All Friends row, probably deserves the same check.